The list-handling code in the save-money view model is inconsistent about where the header and footer sit. Some calls use the named header and footer size constants, while others hard-code 1 as the first content position or as the distance from the end to the footer. That mix makes the layout assumptions hard to read and easy to break: if the header or footer ever changes, some paths would silently target the wrong row. Every position calculation should follow the same named sizes, with no change in what users see today.

The view model keeps one `dataList` laid out as a header, some content rows and a footer (`moreDataItem`). The class already defines `HEADER_SIZE`, `FOOTER_SIZE` and `INIT_LIST_SIZE`, and several calls use them, such as `rangeChange(HEADER_SIZE, dataList.size() - FOOTER_SIZE)` and `addAll(HEADER_SIZE, viewModels)`. Next to those, the same methods use a bare 1. `showNoLocationPermission`'s body, `showNoLocationService`, `showNoStation`, `showStations` and `showError` all clear with `subList(1, dataList.size() - FOOTER_SIZE)`. The state items are inserted with `add(1, ...)`, and in `showNoLocationPermission` and `showNoLocationService` `updateItem(1)` follows. `showNoStation` and `getOilType` refresh the footer with `updateItem(dataList.size() - 1)`.

The problem is not a visible bug. Two ways of naming the same position sit side by side, sometimes within a single statement. `subList(1, dataList.size() - FOOTER_SIZE)` uses a constant for one bound and a literal for the other. If the header ever becomes two rows, the `rangeChange` and `addAll` calls would move with it, but the clears and inserts would not. The list would keep stale header rows, or insert state items inside the header. A reader also has to work out that 1 means "after the header" in one place and "the footer" in another.

My approach is to replace each literal with the constant it stands for. Content start becomes `HEADER_SIZE` in every `subList`, `add` and `updateItem` for the inserted state item. The footer refresh becomes `dataList.size() - FOOTER_SIZE`. I'm not pulling the repeated clear logic into a helper. That would be a broader change, and the size guards differ: `showStations` clears with no `INIT_LIST_SIZE` check, and only `showNoLocationService` sends a `rangeChange` inside its clearing guard. Keeping each method's structure intact makes it easy to confirm that behaviour is unchanged.

One subtlety is the footer refresh. `dataList.size() - FOOTER_SIZE` is the index of the first footer row, not the last. It equals the old `size() - 1` only while the footer is a single row, which the surrounding code and comments probably assume, given one `moreDataItem`. If the footer ever grows, that call would refresh the first footer row. That is still arguably the right target, but it's worth a look at that point. Likewise, the comments that explain the clears with concrete indices ("subList(1, 1)", "removes indices 1..3") describe today's one-row header. They stay accurate only while `HEADER_SIZE` is 1.

Edge cases stay as they were. With only header and footer, `subList(HEADER_SIZE, size - FOOTER_SIZE)` is empty, so `showStations` can still skip the size check. The `> INIT_LIST_SIZE` guards still protect the other paths. Nothing outside this view model needs to change, because `SaveMoneyNavigator`'s `updateItem` and `rangeChange` take the same integers as before. The adapter that consumes `dataList` probably needs no edits either, but I'd confirm it doesn't hard-code its own header offset.

A test should fix the list's contents and the navigator calls for each state path against a list of header, several stations and footer. It should check that after `showNoLocationPermission`, `showNoLocationService` and `showError` exactly header, state item and footer remain, with the state item at `HEADER_SIZE`. `updateItem` or `rangeChange` should get the same positions as before. `showStations` should replace only the middle rows, including from the initial two-item list. `showNoStation` and `getOilType` should refresh the footer position.